RemoteMenuServiceImpl can't be injected or reached from the running core application because Spring never registers it as a bean. Its imports also point at a permission package, while MenuDto, RemoteMenuService and MenuService live under the spelling permisson. The menu remote service should compile and load like the other remote services, so callers can use it.

Right now RemoteMenuServiceImpl extends RemoteBaseService and implements RemoteMenuService, but it has no stereotype annotation. The context never creates it, and autowiring RemoteMenuService fails. It also imports MenuDto, RemoteMenuService and MenuService from permission packages. The API and service packages are spelled permisson, which the sibling MenuService implementation also has to import, so those imports have to follow. The class's own package stays permission. The odd spelling is unclear, but renaming packages would ripple much further, so I match what exists.

To register it, I give it @RestController, the same annotation I'm putting on the other remote service implementations such as RemotePermissionServiceImpl. One consistent way of exposing them seems better than a plain @Service here. The body stays as is: results still pass through BeanTranslateUtil into MenuDto. A Spring Boot test should autowire RemoteMenuService alongside the role, interface URL and permission-role services. After seeding menus and permissions through JdbcTemplate, it should check that a role sees the menus its permissions grant.